On the settings screen, six switches (skip Wi-Fi, auto brightness, auto-run fast charge, auto-open the battery doctor, auto-run battery save, and auto-open saving mode) only draw their off image when the stored value is "false". In the on case they show whatever image the layout declares, not one chosen from the setting. This makes them behave differently from the other switches on the screen. Each of these switches should show the on image for any value other than "false", so that what the user sees always matches the saved setting.

Right now the refresh code in SettingActivity reads each setting with settings.getValue and, for SKIP_WIFI_ON, AUTO_BRIGHTESS_ON, AUTO_RUN_FAST_CHARGE, AUTO_OPEN_BATTERY_DOCTTOR, AUTO_RUN_BATTERY_SAVE and AUTO_OPEN_BATTERY_SAVE, sets setting_off only when the value equals "false". In the on case it does nothing. The nearby comment even says the on look comes from the layout. That works on first inflation, if the layout declares the on drawable, which I still need to confirm. It breaks whenever an ImageView has already been switched to off and the value later becomes something other than "false". The stale off image then stays. SKILL_WHEN_TURN_OFF and the toggle after it already set both images, so this is an inconsistency and not a design choice.

The simplest fix is to copy the pattern those two toggles use: add an else branch to each of the six that sets R.drawable.setting_on. I could pull the six into a small helper that takes a key and an ImageView, but keeping the explicit if/else matches the existing code and keeps the change easy to review. The comments describing the old split no longer hold, so I replace them with one line: "false" means off, anything else means on. That includes empty or unexpected values, which will now show as on instead of leaving the image alone.

Other files may need a look. The click handlers that flip these toggles probably set images themselves, and the layout's declared src no longer matters for correctness. A test should load each of the six keys as "false" and then as "true", and check that the drawable changes both ways on the same view across repeated refreshes.